The list request classes set `ret_code` from bare string literals: "0" for success, "1" for failure, "3" for no more pages. Each file repeats them, in both the DEBUG test-data path and the real-response path. Nothing ties the literals to their meaning, and a typo would go unnoticed. These codes should come from one shared, named definition so every request agrees.

In ListFeedRequest the DEBUG branch builds a ListFeedResponse before a random draw. `new Random().nextInt(100) > 0` yields "0", and a draw of 0 yields "1". Any page above 3 is then forced to "3". In the real HTTP path, the else branch of the body check sets "1". The same pattern is copied into ListGiftRequest, ListGiftRecordRequest, ListRechargeRecordRequest, ListRechargePointRecordRequest and the other list requests. Callers presumably compare against these same strings elsewhere, which probably still needs a look.

I'll add a `RetCode` class in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. It should hold String constants, not an enum, because `ret_code` is a String field and response handlers compare strings. An enum would ripple through every handler. The values must stay exactly "0", "1" and "3", so nothing changes in behaviour. Each request needs the import and every literal replaced, including the real-response failure branches. A test should pin the constant values and confirm that a page above 3 still yields RET_NO_MORE.